The upload progress wrapper is typed against short, unclear types and methods instead of OkHttp's own request body, sink and buffer types. The rest of the request code builds and sends okhttp3 bodies and calls, so the wrapper cannot be placed around those bodies or handed to the client as a normal body, and reading or maintaining it is hard. It should be usable as an ordinary OkHttp request body that forwards content type and length from the body it wraps, writes the same bytes, and still reports upload progress to the listener while writing.

Right now ProgressRequestBody extends `ach`. Its length is `s()`, its content type `a()` returning `acc`, and it writes through `a(aeo)`. CountingSink extends `aeq`, takes an `afb`, and overrides `a_7(aen, long)`. The counting sink is wrapped with `aev.a`. The logic itself is plain: the length is delegated, with any IOException passed to `cg.a`. Each write makes a fresh CountingSink, buffers it, lets the delegate write, and flushes. The sink forwards each chunk, fills in `totalBytes` while it is still zero or below, and adds up `bytesWritten`.

The trouble is the types. The surrounding code is moving to real okhttp3 names. UploadRequest's `a_4()` returns an `okhttp3.RequestBody` built with FormBody, MultipartBody or `RequestBody.create`, and CacheCall now holds a `Call` and enqueues a `Callback`. A wrapper that extends some other base type cannot wrap those bodies or be passed where a `RequestBody` is expected.

I'll retype it against okhttp3 and okio directly. It will extend `RequestBody` and override `contentLength()`, `contentType()` and `writeTo(BufferedSink)`. CountingSink will extend `ForwardingSink`, take a `Sink`, and override `write(Buffer, long)`, with `Okio.buffer` for wrapping. I'd rather not add an adapter between the old names and okhttp3. ForwardingSink already gives the pass-through behaviour, so a subclass that only counts is the smallest honest form. The `cg.a(e)` error path stays as it is. Other callers that still build or pass the old `ach` type probably need the same retyping, and that still needs a look.

Edge cases. When the delegate reports -1 for an unknown length, `totalBytes` stays at or below zero, so the lookup repeats on every write, and the listener's ratio math deserves a check. A second write starts counting from zero because the sink is recreated. A test should wrap a body of known length and content type, write it into an okio `Buffer`, and check four things: the bytes match the delegate's, `contentType()` and `contentLength()` pass through, the listener's last report reaches the full length, and writing twice restarts the count.